When a user scans a WalletConnect link, the dApp's connect dialog sometimes never appears. The scanner closes as soon as the link is read, and the main screen then hands the proposal to the WalletConnect screen while that screen is still under the scanner. The dialog is lost there, and the user cannot approve the connection. The connect dialog should appear reliably once the scanner is gone.

Today QrScannerFragment.onWalletConnect dispatches WalletConnectMessage.Pair and also pushes true into presentationModel.successSubject, so the scanner starts closing on its own. Meanwhile the main screen takes the scanner down when the proposal arrives and asks the WalletConnect screen to show its connect dialog. FragmentManager.back() calls popBackStack(), which is asynchronous. So the screen gets the proposal while the scanner is probably still on top, and the dialog shown then is dropped. The test covers for this by calling screen.onSessionProposal(proposal) a second time.

I want one path to close the scanner. The scanner stops signalling success and only dispatches the pair, and the main screen's proposal handling takes it down. I am changing back() to popBackStackImmediate() so the pop finishes before the dialog is shown. It still returns early when the state is saved. I am avoiding a delayed retry of the dialog, because that would only mask the ordering problem. The test drops the manual second onSessionProposal call. It should pin that after pairing the scanner is gone, the WalletConnect screen holds mainFragmentContainer, and a WalletConnectConnectDialog shows up in its childFragmentManager on its own.